The unselected stroke colour of the tag in the doctor checkout account card comes from a bare integer resource ID. That number breaks without warning whenever resource IDs are reassigned. The unselected colour should be referenced by its named colour resource so it stays correct across builds.

In the binding's executeBindings, the tag stroke colour depends on the safe-unboxed `selected` value. When selected, it resolves `R.color.b_color_primary` through getColorFromResource on tagText. When unselected, it passes the literal 2131099917. Resource IDs are assigned at build time, so this number only happens to match a colour. Any change in resources can shift it and silently give the wrong colour, or a missing resource. The intended colour is the gray tag tint, `R.color.chip_tip_gray`, which I still need to confirm exists in the module's R. I only replace the literal with that symbolic reference. The selected branch and the primaryText colour logic stay as they are.

The same literal-ID problem appears elsewhere. The survey functions binding registers fl_container by number in sViewsWithIds, so that one gets a named reference too. A quick check is to render the card with `selected` false and assert the tag's stroke colour equals the chip_tip_gray resource. With `selected` true, it should still be b_color_primary.